In the image grid screen, some names say the wrong thing. The field holding the recycler view's layout manager is named as if it were a linear manager, but it is a three-column grid. The item count in the scroll listener is a clipped abbreviation. Readers are misled about the layout and the load-ahead check. The names should match what they hold, with no change in behaviour, as part of a wider naming cleanup.

The fragment builds a GridLayoutManager with three columns and stores it in a field called mLinearLayoutManager. Anyone reading the field name alone would assume a single-column list. I'll rename it to mGridLayoutManager and update the two places in setup that assign it and pass it to setLayoutManager. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name. In the scroll listener, numOfIte holds getItemCount(), so itemCount is the obvious name. The check becomes itemCount<pos+3, where pos is findLastCompletelyVisibleItemPosition(), so the existing comment's example (10 items fires at 8, not at 7) stays correct as written.

I am deliberately leaving the local linearLayoutManager and its cast alone. The cast really is to LinearLayoutManager, and the comment above it explains that GridLayoutManager extends it. The name matches the declared type, and casting to the base class keeps the listener working if the manager is swapped for a plain linear one. Nothing about the isLoading guard, the refresh handler or the adapter changes. A test should confirm that the grid still has three columns and that the load-ahead threshold fires at the same positions as before.